Several fragments spell out Android types by their fully qualified names, such as android.app.Dialog and android.view.View, where the short imported name would do. This clutters the code and reads inconsistently. Use the simple type names throughout so the fragments are easier to read and maintain, with no change in behaviour.

In MatchDecideFragment, two click handlers declare a local dialog as final android.app.Dialog dialog = new Dialog(getActivity()). The constructor already uses the bare Dialog, so the simple name probably resolves to android.app.Dialog through an import. That makes the qualified declaration noise, and the fix is to declare it as Dialog. One handler is for the no-result flow and the other is for the change-overs flow. I need to confirm that the Dialog import really is android.app.Dialog and not a support or AndroidX variant. If it were a different class, the shortened declaration would fail to compile or would change the type.

The same cleanup applies to EditProfileFragment. There, android.view.View, LayoutInflater, ViewGroup, Bundle and android.support.v7.widget.LinearLayoutManager become simple names. Each file needs matching imports, and I must check that no other class named View or LinearLayoutManager is imported in a way that makes the names ambiguous. Nothing changes at runtime, so a successful build and an unchanged dialog flow are the checks. No new test is needed.